Tapping a newsletter while offline always shows the "no internet connection" message, even when that PDF was already downloaded and sits in the cache. A cached newsletter should open offline. Also, when a downloaded PDF can't be opened, for example because no app can view PDFs, nothing happens on screen. The user should be told something went wrong.

Today the card's click listener checks `new Utils().hasConnection(mContext)` before anything else. Offline, it toasts `str_no_internet_connection` and never reaches `displayPDF`. That is true even though `displayPDF` can show a file already sitting in the external cache dir. The download service names that cache file after the text following the last '/' in the link. So I can build the same `File` from `AlTasnimApp.getContext().getExternalCacheDir()` and that name, and let the tap through when either the connection is up or the file exists. I keep the connectivity check rather than dropping it, so uncached items still get the offline message.

A cached file could be a leftover partial download. The service now deletes the file when a download fails, so existence should mean a complete file. Separately, when `showFile` throws, the catch only calls `printStackTrace`. I'll also toast `str_something_went_wrong` there. A test should pin down that a cached PDF opens with no connection and that an uncached one still shows the offline message.